The notification events are being regrouped under a shared app-level event type, and the product story handler has to keep reacting to them the same way. There is also a bug: when notifications are cleared, the handler wipes the whole products list instead of just resetting the cart quantities on it. The list should stay on screen after a clear, with only the quantities reset.

Right now the handler's `when` matches `NotificationUpdate`, `NotificationsCleared` and `NotificationsRefresh` from `StoryEvents.Event`. For an update it destructures the event by position into `notificationId` and `unreadCount`. It then looks up the adapter position and posts a `RebindItemRunnable` only when the position is not -1. Since these events are moving to `AppEvents.NotificationEvent`, I'll update the imports. I'll also read `obj.notificationId` and `obj.unreadCount` by name rather than by position. Destructuring depends on the order of the event's component functions, so reordering a field in the new type could silently swap the id and the count. Named access doesn't have that problem, and it doesn't need the event to be a data class. The -1 guard, the rebind runnable and the no-op for a refresh all stay as they are.

For `NotificationsCleared`, the handler calls `clear()` on the products adapter, which probably drops every item. It should call `clearCartQuantities()` instead. I need to confirm that the adapter method resets the quantities and refreshes the bound rows. Publishers of these events elsewhere need the same import move. The `showDescription` parameter is now `description`, so the named argument in `SeeMoreStoryRunnable` has to follow. Tests should cover three cases: an update for an id that is not in the adapter posts nothing, an update for a present id rebinds with the right count, and a clear leaves the items in place.